The news search text watcher is hard to read. Its afterTextChanged step uses throwaway names like s, s1 and s2, which hide that it unifies two pairs of character variants before searching. The wanted outcome is descriptive local names with search behaviour exactly as it is today.

Right now afterTextChanged takes the editable's text and replaces every occurrence of the R.string.y2 string with R.string.y1. It then replaces R.string.k2 with R.string.k1 and passes the result to activity.loadNews. After that, if the adapter exists and newsItems is non-null and non-empty, it pushes newsItems and newsIds into the adapter and notifies it. Nothing is wrong in behaviour. The problem is that s, s1 and s2 say nothing about their role. I'm naming them typed, yUnified and searchTerm, so the two normalization steps and the final query read plainly. This matches the other local-variable renames going through the news classes.

I'm keeping the two chained replace calls in the same order, because the y replacement runs before the k replacement and that order should stay. I'm not pulling them into a helper, since the renaming alone makes the intent clear. The searchTerm.length() >= 0 guard is always true. It deserves a separate look rather than being changed quietly in a rename. A test should check that text containing both y2 and k2 variants reaches loadNews with both replaced by y1 and k1. It should also check that the adapter refresh still happens only when newsItems is non-empty.